The tariff overview screen state still carries its own intermediate types: each pager entry pairs a per-screen tariff UI state with a charging product overview, and active discounts use a screen-local discount type. Other screens already use the shared tariff, pager item and discount UI models. The overview should use the same models, so that data from the shared tariff layer flows through unchanged and the two sets of types stop drifting apart.

Right now `TariffOverviewUiState` holds `tariffUiStatePairs` as a list of pairs of `TariffUiState` and `ChargingProductOverview`, and `activeDiscountsForTariffs` as a nullable list of `TariffDiscount`. I want the pairs to become the domain `Tariff` alongside a `TariffPagerItemUiState`, and the discounts to become `DiscountUi`, importing these from the tariff, tariff2 and ui10 packages. The pair order flips: the tariff comes first and the pager item second. Any code that reads `.first` or `.second`, or destructures the pairs, has to be checked carefully. I'm changing the element types rather than adding new fields next to the old ones, because keeping both would duplicate state that this data class compares in equals and hashCode.

Other files need updating too. Whatever builds this state, probably a view model or mapper, must produce the new pairs and discounts. The pager adapter and discount rendering have to read the new types. If nothing else uses `TariffUiState`, `ChargingProductOverview` or `TariffDiscount`, those types can probably go. A test should pin down that building the state from a list of tariffs keeps their order and their pager selection positions, and that a null discount list stays null.